In the house search screen, tapping a section title row in the results list saves an empty area entry to the search history. Those rows aren't real suburbs, so the history fills with blank, meaningless items. Tapping a title should leave the history untouched.

The item click listener calls saveSearchHistory(position) before it checks the row type. So a tap on a title row still reaches saveSearchHistory. Inside that method, the branch that fills areaDb with lat/lng and sets the category to "location" only applies to real location rows. When no branch matches, the code falls through, adds an unpopulated areaDb to areaDbs, and builds the history title from it. The result is an empty area entry.

I could move the type check ahead of the saveSearchHistory call in the listener. The smaller fix is an else branch in saveSearchHistory that returns early, so nothing is added or saved. That guards every caller, not only this listener. I'll also update the listener's comment, which currently describes the empty-entry behaviour. A test should tap a title row and assert the history is unchanged, then tap a location row and assert one entry is stored with its lat/lng.